The map gesture listeners hide and show the follow arrow with bare integers: 8 for hidden and 0 for shown. Each one needs a comment to say which visibility it means. I want these to read as the named View visibility states so the code explains itself without comments.

Right now MapMoveListener leaves follow mode when a drag starts. It records lastMoveTime so that a pinch within 400 ms can restore following, then calls arrow.setVisibility(8), with a comment noting that 8 is View.GONE. MapScaleListener does the reverse with setVisibility(0) and a "0 is View.VISIBLE" comment. The numbers are correct, but a reader has to trust the comment. If someone edits the call and not the comment, or the other way round, they drift apart unnoticed.

The cleanest fix is to import android.view.View and pass View.GONE and View.VISIBLE directly, then drop the comments since the names carry the meaning. The constants have the same values, so behaviour does not change: arrow hiding, removing resumeFollowTask and updateFollowButton all happen in the same order as before. I'm also tidying MapScaleListener's b10 alias and its unused kindKeys local while I'm in there. No new test is needed beyond checking that the arrow still hides when a drag starts and reappears when a pinch begins within 400 ms of the drag.